Across the app, view lookups still cast the result of findViewById explicitly to TextView, FrameLayout, ImageView and so on. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In the common dialog's setup, after setContentView, each field (mTvInfo, mTvTitle, mTvLeft, mTvRight, fl_left_bg) is assigned from findViewById with an explicit cast. With the generic signature the type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across dialogs, activities, view holders and adapters, both for Dialog/Activity lookups and for view.findViewById on a root view. The fix is purely mechanical: drop the cast and keep the declared field or local type.

Behaviour should not change. A wrong view type still fails at runtime through the inferred cast, just as it does today. Null checks and the early return when mBuilder is null stay as they are. Some lookups, such as progressLabel in the video holder, still keep their cast, and other files probably have more. Those need a look. No new test is needed beyond compiling and checking that the dialogs and screens still inflate.